On the screen that syncs phone contacts, a user who refuses the contacts permission has no way back. The tip shown on that screen (el_tip) does nothing when tapped, so the only way to grant access is to leave the screen or go into system settings. Tapping that tip should ask for the contacts permission again, so a user who changes their mind can finish syncing without leaving. A Robolectric test should cover this.

When SyncPhoneContactsActivity opens, it requests the contacts permission. If the user denies it, the screen probably falls back to showing a tip in el_tip, but that tip does nothing when tapped. The screen then stays stuck until the activity is recreated. The fix is to wire el_tip's click so that, once the permission has been refused, tapping it calls the same permission request again. I'll reuse the existing request path instead of writing a second one, so the request code and the result handling in onRequestPermissionsResult stay the same. I need to check how the activity tracks the denied state. The tip may also serve other states, such as an empty contact list, and there a click should probably not ask again once the permission is already granted.

The test in UsersTest drives this through Robolectric. It opens the activity and takes the PermissionsRequest from ShadowActivity.getLastRequestedPermission. It feeds that request's code and permissions back with PERMISSION_DENIED, clicks R.id.el_tip, and checks with assertNotSame that the last requested permission is now a different request object. That proves a second request went out, not just the first one from onCreate. It needs imports for PackageManager, ShadowActivity and assertNotSame.